The community ("小区详情") detail screen no longer builds against the current swipe-back and share-board APIs. It still calls SwipeBackHelper through single-letter methods (a, b, c, d, e) and calls ShareBoardManage's share, and those names no longer resolve. The screen should compile again and behave as before: swipe right to close stays enabled, the related-page swipe stays off, and the mini-program share board opens with the same title, image and URLs. The second-hand and rental detail screens need the same update.

Right now PlotDetailInfoActivity drives the swipe-back library through cryptic names. SwipeBackHelper.b(this) runs in initSlideCloseActivity, c(this) in onPostCreate, and d(this) in onDestroy after BMapManager.destroy(). The chain on a(this) calls b(true), then a(false), then a(listener), and the listener's onScrollToClose calls e(activity). The share handler passes the built description, an empty string, the first cover photo URL, the router house-detail URL and the plot share URL to ShareBoardManage.share. None of those single-letter or share entry points match the API the project now compiles against. The intent of each call is still clear from where it sits, but the names themselves are unclear.

I'll map each call to the descriptive method in the same position. onCreate goes in initSlideCloseActivity, onPostCreate and onDestroy go in the matching lifecycle callbacks, and getCurrentPage starts the chain. In that chain, setSwipeBackEnable(true) replaces b(true), setSwipeRelateEnable(false) replaces a(false), addListener replaces a(listener), and finish goes in onScrollToClose. The boolean values and call order stay the same. I won't wrap these in a local helper, because the sibling activities call the library directly and keeping that pattern keeps the screens alike. The rental screen's comment calls the second flag edge-only swipe, while the new name says "relate". That mismatch probably deserves a look, but I keep the value false either way. The share call keeps its argument list and becomes showShareBoard.

SecHouseDetailActivity and RentHouseDetailActivity get the same swipe-back rename, and SecHouseDetailActivity gets the share rename too. That file and the other detail screens also pick up other API adjustments, so other callers of the old names probably need checking as well. For testing, the project should build, and on this screen a right swipe should close the activity through finish. The share button should still open the mini-program share board with the cover image when one exists.